The store detail pager and the realtime tab pages are built on a project-local pager base class, `pager.FragmentPageAdapter`, instead of the standard ViewPager2 adapter. The pagers should run on the standard ViewPager2 fragment adapter, so the project no longer needs its own pager base, and page behaviour should stay as it is now.

Today `StoreDetailPagerAdapter` extends `FragmentPageAdapter` from the `pager` package. It takes a `FragmentManager`, a `Lifecycle` and a list of `Store`. `createFragment` indexes `stores` by position and builds a `RealtimeDetailFragment2` through its companion `make`. The comment there relies on `getItemCount` reporting `stores.size`. The realtime tab gets a new `TabPagerAdapter` in the `tab` package, which extends `FragmentStateAdapter` directly. It maps `currentTab.all` to pages through each screen's `kind` factory. For consistency, `StoreDetailPagerAdapter` should switch its base to `androidx.viewpager2.adapter.FragmentStateAdapter` as well. That base takes the same `(fm, lifecycle)` constructor, so only the import and supertype change.

One thing needs checking. The bounds comment depends on `getItemCount` returning `stores.size`. I need to confirm this class overrides it itself rather than inheriting it from `FragmentPageAdapter`, because `FragmentStateAdapter` leaves it abstract. I also need to find any other subclasses of `FragmentPageAdapter` and probably remove that class, and make sure the viewpager2 dependency is declared. A test should pin down that the item count equals `stores.size` and that each position yields a detail fragment for the matching store.